The announcement row binding, like its sibling row bindings for bell notifications, authorised persons and check-ins, does not fit the androidx data binding library the app builds against. It uses unclear names for the binding component, view mapping, root tagging and text setting, a click callback and a `Callback` import from packages that no longer match, and bare numbers for property ids. It also cannot accept its variables through the generic data binding entry point. The class should compile and work as an ordinary data binding: variables settable generically, property changes reported by their real ids, and clicks delivered as before.

Today `ItemAnnouncementBinding` takes an `i.k.d` as its binding component. It maps views through `ViewDataBinding.a`, tags the root with `i.k.g.a.dataBinding`, and sets text through `h.a.a.a.a.a`. The thumbnail is loaded through `c.g.a.b.d.o.q.a`. What these names stand for is unclear, and none of them match what the androidx library provides. The click handler comes from `app.main.generated.callback.BindingClickListener` and `Callback` from `app.main.listener`. The setters call `notifyPropertyChanged(7)`, `(5)` and `(11)`, and the full-rebind method is called `markDirty`. The base `ViewDataBinding` expects other names, so the class is out of step with the library it extends.

The fix is to speak the library's own vocabulary. The constructor takes a `DataBindingComponent` and calls `mapBindings` with the extra null argument for the include layouts. The root is tagged with `setRootTag`, and text goes through `TextViewBindingAdapter.setText`. The click listener becomes the project's generated `OnClickListener` with source id 1, so the class implements `OnClickListener.Listener`, and my handler has to be named `_internalCallbackOnClick` instead of `onClick`. The handler body still reads position, listener and announcement at click time, so it can stay as it is. The preview loading goes to `CoreUtils.loadMediaPreview`, and `Callback` now comes from `app.core.listener`. The other row bindings are getting the same treatment, and I want this one to look like them.

For property ids I use `BR.listener`, `BR.announcement` and `BR.position` in place of the literals. I could look up the current numeric values and keep them, but `BR` is regenerated whenever variables change, so literals would quietly drift. `markDirty` becomes `invalidateAll` so it overrides the base method. I keep its behaviour: it assigns 0x10 to `dirtyFlags` rather than ORing it in, leaving only the full-rebind bit pending. The constructor calls it after `clickListener` is assigned. That order matters, because the listener is attached only on a full rebind.

There are two overrides the base class requires that this class lacks. `setVariable` routes `BR.announcement`, `BR.listener`, `BR.note` and `BR.position` to the typed setters and returns false for any other id. That lets adapters and `DataBindingUtil` callers bind rows without knowing the concrete type. I still need to check that `setNote` exists with a `String` parameter, and that the layout declares `note` as a variable. `onFieldChange` returns false, because none of the bound variables are observed as fields.

There are some edge cases. `setVariable` casts blindly, so passing the wrong type for a known id throws a `ClassCastException`. A null value passes through to the setter, which is the library's usual behaviour. The thumbnail call still receives the path even when it is null or `mediaLayout` is hidden, so I should check that `loadMediaPreview` tolerates a null path. The array size of 18 and the slot order passed to `AnnouncementItemBinding` do not change.

A test should check that `setVariable` returns true and stores the value for each of the four ids, and false for an unknown id. Each setter should fire `notifyPropertyChanged` with its `BR` id. After `invalidateAll` and `executePendingBindings`, the text views should show the announcement fields. A click on `clickableLayout` should reach `_internalCallbackOnClick` with source id 1 and call the listener with the current position and announcement.